Call sites in WorkManagerImpl and its collaborators go through single-letter names: WorkDatabase.s to build the database, B() to reach the work-spec DAO, c/r/g for transactions, and WorkerParameters.a for the runtime extras passed when starting work. These names hide intent. The wanted outcome is readable, descriptive names on these APIs, used the same way at every call site, with behaviour unchanged.

Right now the constructor builds its database through WorkDatabase.s(appContext, serialExecutor, inMemory). The "reschedule eligible work" branch reads the work-spec DAO through B(), and "start work" casts args[1] to WorkerParameters.a before building a StartWorkRunnable. Nobody reading these can tell what they mean without opening WorkDatabase. I'm renaming them to the descriptive names create, workSpecDao and RuntimeExtras, and transactions become beginTransaction, setTransactionSuccessful and endTransaction. Adding wrapper methods next to the old names would leave two spellings for the same thing, so I rename the declarations directly and update every caller.

This has to land in one step across files. WorkNameCanceller uses both the DAO accessor and the transaction trio. WorkerRequestBuilder declares and casts WorkerParameters.RuntimeExtras. StartWorkRunnable's constructor signature probably needs the same type, and other users of the old names still need a search. Dispatch ids, argument order and the intValue() unboxing all stay as they are. Compiling is the main check. A test that enqueues, cancels by name and reschedules would confirm the behaviour is unchanged.